On a fresh install, with no alarm sound saved yet, the settings screen marks the first alarm sound as selected, but the value the app keeps and saves is sound 6. A driver who opens settings and just saves sees one sound selected and gets another. The first-run screen should show the sound the app actually uses, and saving without touching it should keep that sound.

In Setari.setMusic, when LoadPreferences("alarma") is null, the code checks R.id.alarm1 in radioGroup1 and sets alarm to "6". The screen and the value disagree. The value "6" is the real first-run default, so the fix is to make the screen match it: check R.id.alarm6 in radioGroup3, which holds that button, rather than change alarm to "1". That would quietly change the ringtone every new driver hears. The branch that reads a saved "alarma" stays as it is, since it already maps the stored value to a button.

The existing settingsAreSavedAppliedAndRestored test asserts alarm1 is checked on first open and unchecked after clicking alarm4. Those checks now encode the bug. I'll drop the first and check that alarm6 is cleared once alarm4 is picked. That also covers clearing a button in another radio group, which the screen probably handles itself. A separate first-run test should pin down that alarm6 is checked and alarm1 is not, and that clicking button1 (probably the save button) stores "6" under "alarma".